The save handlers do not compile against the office library's activity message enum. They refer to it as a top-level type, PhBaseDefine$ActivityMsg, but the enum is probably declared inside PhBaseDefine, so the import and every use fail to resolve. The same problem appears in the save handler, its subclass, the callback interface and the switch-map helpers. The save code should build cleanly against the library as it is. Save behaviour must stay exactly as it is now: plain save, save-back, save-as redirection, multi-instance and temp saves must all route the same way.

DocumentSaveHandler overrides onActivityMessage and rewrites the incoming message before passing it to super:
- ON_SAVE_TEMP always goes through untouched.
- ON_SAVE becomes ON_SAVE_BACK when B2BConfig.USE_SaveBack() is on.
- Otherwise, a message that is not ON_SAVE_MULTI_INSTANCE becomes ON_SAVE_AS when allowSaveAs or isCheckingTemplateOrMacroFile holds. allowSaveAs needs page index 1 to 4, the save-as-in-disable config, and menu 1282 disabled.

That logic is fine. The problem is that every mention of the enum uses the name PhBaseDefine$ActivityMsg, in the import, the parameter type and each constant. In Java source, a `$` in a name is just part of an identifier. So the code asks for a top-level class by that name instead of the nested ActivityMsg inside PhBaseDefine, and it probably cannot resolve.

My fix is to import PhBaseDefine and write PhBaseDefine.ActivityMsg everywhere. I could import the nested type directly and write just ActivityMsg. I prefer the qualified form because it keeps each line recognisably tied to the same enum and keeps the edit mechanical across files. Because the change is mechanical, the branch conditions and their order stay identical.

The override signature must match the OfficeCallback interface and SaveHandler. Those get the same treatment, as do the SaveMsgSwitchMap and SaveSwitchMaps helpers. In the helpers I leave the array field names alone, since `$SwitchMap$com$privenex$office$PhBaseDefine$ActivityMsg` is only an identifier and other code probably reads it. Only the enum references inside them change. Other callers in the project likely need a search for the old name too.

A test should pin down the routing table:
- ON_SAVE_TEMP stays unchanged even when save-as conditions hold.
- ON_SAVE with save-back enabled yields ON_SAVE_BACK, even when save-as conditions also hold.
- ON_SAVE_MULTI_INSTANCE is never redirected to ON_SAVE_AS.
- Save-as redirection triggers on the page-index and menu condition, or on the template check alone.